The search screen's loading spinner can get stuck. When a local search or filter returns no jobs and no remote fetch is running, the spinner never goes away. Highlighting from an earlier query can also linger after remote results arrive. The assignee update can send a field list that changes after the update has started. I want the spinner shown only while remote data is actually expected, highlights that match only the current query, and a stable list for each update.

Right now getSearchJobsFromLocal always sets isLoading to true and clears it only when the local list is non-empty. That makes sense when a remote fetch will follow and clear it later. But the function is also called with a query and no remote fetch behind it. In that case an empty result leaves isLoading true for good. I'll let the caller say whether a remote fetch is pending, and set isLoading from that flag instead of always to true. The init block and onRefresh pass true because they start getSearchJobsFromRemote alongside it. Every other caller keeps the default false, so an empty local result leaves the spinner off. I'll update the comment to say "pending remote fetch". I'm also dropping Dispatchers.IO from the init launch. The state flags then get written on the main dispatcher, and the function already uses withContext(Main) for the UI updates.

The remote path builds highlighted text through getHighlightedText without calling clearSpan first. Spans from an earlier highlight probably carry over into the new results. Calling clearSpan just before highlighting fixes that. Reading the local path to confirm it already does the same is still on my list.

In the assignee handler, updatedFields is passed by reference into a launched coroutine. If the caller changes it again before updateJob runs, the job update sees the wrong fields. Passing a copy with ArrayList freezes that snapshot.

A test should check three things. An empty local result with no remote fetch pending leaves isLoading false. An empty result during init or refresh keeps it true until the remote fetch finishes. Running two searches in a row leaves no highlight from the first one.